The network controller's Scaloid views reference the library through short, unclear names such as bm, fw, dr and bd, which probably do not match the public Scaloid API we build against. The code should use Scaloid's real names so it builds and behaves as before.

This always-focused text view, like its sibling, calls the STextView constructor with the controller's context and a second argument taken from bm.MODULE$.b(). That value is most likely the default for STextView's second constructor parameter, but bm is not something Scaloid exposes publicly. I could pass an explicit value instead. However, I am not sure what that default is, and guessing could change layout behaviour. So I will use STextView$.MODULE$.$lessinit$greater$default$2(), which is how a Scala companion exposes a constructor's default argument to Java. The focus behaviour and the rest of the class stay the same.

The same substitution has to be made wherever these names appear. The other always-focused view changes the same way. SLinearLayout's default comes from SLinearLayout$. The fw.a(...).c() unit conversions become package$.Int2unitConversion(...).dip(). The dr casts become TraitView, and g() becomes $greater$greater(). One call to the wifi SSID text accessor also changes to wifiSsidFinalText(). I still need to check the files not covered here for leftover references. A test should confirm that everything compiles against stock Scaloid, that both focused text views construct, and that the dip conversions still produce the expected pixel sizes.